In simple economics mode, the hangar tab shows how many battles the player has left, but it gives no way to get more once they run out. Tapping the battles counter should offer a pack of battles for gold and let the player buy it. If the player lacks the gold, the purchase should be refused with the usual no-pearls message, and no gold should be taken.

When simple economics mode is on, the hangar shows a battle counter in simple_economics_left_battles, and it can reach zero with no way out. I want the simple_economics_container to respond to a tap by opening an offer. The offer shows the gold price (30) next to a label built from the string simple_economics_battles with a count of 10, plus a simple_economics_buy button. I'll reuse the existing pearl balance and the existing noPearls and buy_item_ok strings so this purchase looks like the other shop buys and doesn't need its own dialog set. The other screens already have a purchase path, and it probably needs to learn about this new item on the server side as well.

The test should pin down several things. A successful buy moves the counter from 0 to 10 and charges exactly 30 pearls. A second attempt with too little gold shows noPearls. The balance after the failed attempt is unchanged. The counter updates asynchronously, so the test polls with device.until instead of reading it once. The test also resets setSimpleEconomicsMode to null so other tests are unaffected.